The backup screen's two restore paths do not run the shared restore logic. Confirming a Drive restore goes through a separate confirm-button composable with its own restore steps. Importing a backup file does its own decrypt, active-profile, alarm-reschedule and notify sequence. It also gets the passphrase as a plain string rather than reading the current entry.

Both paths should run the shared restore routines. Tapping the Drive confirm button should close the dialog, show syncing while the vault is restored with the typed key, and report success or failure. File import should behave as before, reporting the decrypt error when it fails.

At the moment the Drive restore dialog's confirm slot calls `ScreenContentLambda`. I pass it the scope, the typed key in `externalUri`, the ok and error strings, the container, and three callbacks that flip `driveSyncing`, `confirmRestore` and the status pair. The file import calls `onBackupImportResult` with `passphrase` as a `String`. That function then runs `importEncrypted`, `getOrCreateActiveProfile`, `rescheduleAll` and `notifyChanged` inline. The same multi-step restore is therefore written twice in different shapes, and neither path uses the shared routines.

For the import, I change `onBackupImportResult` to take a `MutableState<String>` and hand it with the container and uri to `restoreFromBackup`. The `done` flag still drives `onStatus(!done, ...)`, so callers keep the same ok/error contract. Its import path is unclear from the name alone. I keep it because it is the routine that owns those steps. The screen then passes `passphraseState` instead of the string.

For Drive, I drop the separate composable and build the button inline as a `TextButton`. Its click first sets `confirmRestore = false`, then constructs `CoroutineStateMachine` with the container, the key, both result strings, and `syncingState`, `statusErrorState` and `statusState`, using step 4. Step 4 covers the sequence the comment names: syncing on, vault restore with the typed key, result, syncing off. I launch it with `scope.launch { restore.invoke(this) }`. I choose this over threading lambdas through another composable because the state machine writes the state holders directly.

I still need to make sure `passphraseState`, `syncingState`, `statusErrorState` and `statusState` exist in this screen as state holders behind `driveSyncing`, `statusIsError` and `statusMessage`. Otherwise the UI will not recompose on the machine's writes. The container needs `syncManager` and `driveSyncCoordinator` aliases for what these routines read. Because the dialog closes before the coroutine starts, a double tap cannot queue a second restore from the same dialog. The work lives in the composition scope, so leaving the screen probably cancels it, as before.

Tests should pin down three things. An import with the wrong passphrase reports `decryptError` as an error. A good import reports `backupImportOk`. A confirmed Drive restore ends with syncing off and the ok or error string set with the matching error flag.